In the cadindaud business component, Load empties the caller's message list on entry instead of its own local list. Callers lose messages they had collected, and stale messages from earlier calls can stay in the component's list. Load should clear only its own messages and leave the caller's untouched.

Right now Load resets AnyError and calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and swaps LclMsgLst in. So the list that gets wiped is whatever the caller had active, and the local list goes into the load unchanged. A doc comment even describes this ordering, but it is the wrong behaviour. The swap-back at the end of the method (BackMsgLst restored into httpContext.GX_msglist) then hands the caller an empty list, and LclMsgLst keeps any earlier messages.

The fix is to do the swap first, then reset AnyError and clear. That way removeAllItems acts on LclMsgLst. This matches the order the other entry points probably use (save, swap, reset, clear), so I won't add a separate LclMsgLst.removeAllItems() call. The misleading comment goes. A test should put a message in the context list, call Load, and check that the message is still there afterwards. It should also check that messages from one Load do not carry over into the next.